On HDX hardware, weight readings from the serial scale are lost in two situations. When one reading arrives in the same chunk as the start of the next, the whole receive buffer is wiped after the first one is handled, so the second is dropped. Also, when a screen closes, the serial port keeps pointing its receive callback at that finished screen, so the screen left showing no longer gets readings. Every complete frame should be delivered, and after a screen closes, readings should reach a remaining screen.

Each BaseActivity on HDX builds an anonymous OnDataReceiveListener and installs it on BaseApplication.getSerialPort(). The listener appends incoming bytes to base_temp at base_tempstart and finds a frame ending at first_dou. Once it has cut out the value string, it resets base_tempstart to 0 and zero-fills all of base_temp before it tries to parse. The reset throws away every byte after first_dou. If the chunk that finishes one frame also holds the start (or all) of the next, that next frame is lost.

My fix moves the leftover bytes, from first_dou + 1 up to base_tempstart, down to index 0 with System.arraycopy. Then base_tempstart becomes that leftover count, and the zeroing starts there instead of at 0. The frame is still consumed before parsing, so a frame that fails to parse does not stick in the buffer. I still need to check how first_dou is computed, so that the remainder count is never negative. I also need to check whether a leftover that already holds a complete second frame gets handled now or only when the next data arrives.

For the lifecycle problem, the port holds one listener, and the most recently created activity owns it. When that activity is destroyed, the port still calls its callback. I'll keep the listener in a serialListener field. In onDestroy, after removing the activity from activityList, I'll reinstall activityList.get(0).serialListener, or null if the list is empty. Index 0 is probably not the top of the stack, so I need to check how activityList is ordered. I also need to confirm that setOnDataReceiveListener accepts null.

Tests should feed two frames in one chunk and expect both values. They should feed one frame plus a partial frame and expect the partial to complete on the next chunk. They should destroy the top activity and confirm the callback moves to a remaining one.